The About screen is meant to show a "new version available" notice when a newer app version is offered. Nothing checks that multi-digit version parts compare numerically, so 1.10 could be treated as older than 1.9 and the notice would stay hidden. This case needs test coverage.

The About screen tests open `WEAAboutUS` with an Intent and check its views. The existing about-text test waits with `waitFor` for `about_info_tv` to fill in. No test covers the new-version notice, `about_new_version_tv`. The screen probably reads the installed version from the "version_code" extra and the offered version from the "newAppVersion" extra. If it compares them as plain strings, "1.10" sorts before "1.9" and a real upgrade gets missed. I still need to look at how the comparison is done. The case that matters is a minor part going from one digit to two. Equal versions and differing part counts are separate edge cases.

I am adding a focused test rather than changing the screen. It passes "1.9" and "1.10" as string extras, opens the activity through the existing `open(...).get()` helper, and asserts that `about_new_version_tv` is `View.VISIBLE`. This needs the `View` import. I assert right away and do not use `waitFor`, on the assumption that visibility is probably set while the activity is created. If it turns out to be set asynchronously, the test will need `waitFor`.